Messages round-tripped through the realtime database come back wrong. A duration stored as a whole number, such as 5, reads back as 0.0. A non-server timestamp is written as a raw Date object rather than a plain numeric value the database can store and compare. Both fields should survive a write and read intact.

When a Message is parsed, `obj["duration"] as? Double` only matches if the database hands back a Double. Whole-number values probably come back as Long, so the safe cast yields null and the elvis operator turns that into 0.0, quietly losing real durations. I want to cast to Number and call toDouble(), so Long, Integer and Double all convert. Adding a separate Long branch would also work, but Number covers every numeric type in one step. Missing or non-numeric values still fall back to 0.0, which keeps the promise that parsed messages never have a null duration.

In toHashMap, when userServerTime is false, the local `timestamp` Date goes into the map as an object. I want to send `timestamp.time`, the epoch milliseconds, so the stored value is a number, just as the server's TIMESTAMP placeholder resolves to a number. The parsing side probably needs a look too, so that it reads a numeric timestamp back into a Date. Tests should check three things: an integral duration parses to the matching double, and an absent duration parses to 0.0. toHashMap(false) puts a Long equal to the Date's milliseconds under the timestamp key.